Order placement and payment screens treat a server reply as success even when its business code says the request failed. A reply such as "insufficient membership benefits", a wrong payment password or a low balance still reaches the success path. The screen then carries on with an empty or meaningless result, and the server's message never reaches the user. These requests should count as successful only when the server reports success. Any other reply should surface as a failure that carries the server's message.

Each onData handler in OrderPresenter2 checks only that its callback is set: brandOrderCallback in two places, then huiFenQiCallback, payCallback and zuHeCallback. It then hands data.getData() to onSuccess. The handler never checks data.getCode(). So a reply that arrives over HTTP and parses correctly but carries a failure code is reported as success. The message explaining the failure is dropped. Several other presenters that change alongside this one have the same gap and get the same fix, so the approach should match theirs.

Inside each callback check, before onSuccess, I will treat the reply as a failure when getCode() is null or not equal to 1. In that case I call onError with data.getMessage() and return. The explicit null test comes first because the code is compared against null and therefore probably is a boxed Integer. Comparing it to 1 without that test would throw. For the brand-order and huiFenQi callbacks I pass 0 as the error code, which matches the other presenters. For payCallback and zuHeCallback I pass the real code, or 0 when it is null, because the screens behind them may need to tell a wrong password apart from insufficient balance. It is still worth checking how those screens use the code. The existing comment notes that a null data object is not guarded, and this fix does not address that, so it still needs a look.

A test should cover each handler. Code 1 must reach onSuccess with getData(). Any other code must reach onError with the server message and must not call onSuccess. A null code must also reach onError, with 0 as the error code. For the pay and combined-payment handlers, a non-1 code must be passed through unchanged.